The withdraw dialog activity looks up its layout, view ids and payment-method icons through a resource holder class called AppResources in the com.melvitro.app package. This is not the standard Android resource class. Other screens in the app, such as the red packet result dialog, the wallet fragment and the red packet show fragment, use the same pattern. These references should resolve through the module's generated R class, like any normal Android code. That keeps resource ids in step with the real layouts and drawables, and lets the screens build and inflate reliably with standard tooling.

Right now `WithdrawActivity` imports `com.melvitro.app.AppResources` and uses it for every resource lookup. It takes the layout from `getLayoutId`, which is `dialog_yuan_bao_withdraw`. It uses the ids `tv_coin`, `tv_money`, `btn_withdraw`, `iv_close`, `tv_desc` and `tv_info` for text binding and click wiring. It also picks one of two mipmaps in the alipay/weixin branch of the info setup. Its behaviour depends on that holder class carrying the same integer constants that aapt generates. If the two drift apart, `findViewById` returns null or the wrong view, and `ResourcesCompat.getDrawable` may fail.

The cause is a single point of indirection. Every resource reference goes through a class the build does not produce. The sibling files have the same shape: `RedPacketResultActivity` uses `app.core.newcomer.AppResources`, `WalletFragment` uses `app.client.main.AppResources`, and `RedPacketShowFragment` uses `app.sdk.module.redpacket.AppResources`. So this is a repo-wide convention to retire, not a quirk of one file. I am moving this file to the module's generated `R` class, `com.melvitro.app.R`, in the same package the holder used. The accessors look the same, so each call site only swaps the qualifier: `.layout`, `.id` and `.mipmap` stay as they are.

I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the indirection and still needs upkeep whenever resources are added. I could also use static imports of the resource members, but that hides where the ids come from and goes against the qualified style the other files keep. A direct import of `R` is the smallest change. It matches what the other files are getting, and the compiler checks it against the real resource tables.

The main edge case is naming. Every name referenced here must exist in the resources that feed `com.melvitro.app.R`. That covers the layout, the six ids and both `dialog_yuan_bao_withdraw_4_ic_alipay` and `dialog_yuan_bao_withdraw_4_ic_weixin`. If the module's namespace is not actually `com.melvitro.app`, the import will not resolve, so I still need to confirm the namespace in the build config. The drawable branch matters too. The code calls `setBounds` on the returned drawable without a null check, so both mipmaps have to resolve. The `StringFogDecoder` calls, the `noopDouble`/`noopString` calls and the config listener have nothing to do with resources, and I leave them alone.

Beyond this file, each module that used its own `AppResources` needs the same swap. `RedPacketResultActivity`, `WalletFragment` and `RedPacketShowFragment` are in that set, along with any others still importing a holder class. Some of those files also move their `StringDecoder` import to `app.clean.StringDecoder`. This activity uses `StringFogDecoder`, so its decoder import stays untouched. Once no code references the holder classes, they can probably be deleted, but I still need a project-wide search to confirm that.

A test should first confirm that the module compiles against `R` with no remaining `AppResources` references. On device, launching the withdraw activity should inflate `dialog_yuan_bao_withdraw`. The coin and money text views should be populated, and tapping `btn_withdraw` and `iv_close` should reach their handlers. The info text view should show a non-null right-hand compound drawable for both the alipay and the weixin branches, since that is the path most likely to break from a resource mismatch.